The emulator test helpers that drive the game into its hall and rooms are flaky. When they press a key right as a screen finishes loading, the game sometimes drops the key, and the test then waits for something that never happens. The room-entry helper also assumes every room starts with the player hopping in. A room whose script opens a dialog straight away breaks that assumption. New tests for room scripts, saved progress, goals and the pause menu need entry to work reliably. They also need to seed saved room progress and to read a level's state on the level select.

Right now `toMainMenu` waits only until `menu(phone) == 0` before returning. `toRoom` begins with a bare `phone.press(Phone.FIRE)` and never waits for the level select (`menu == 10`) before pressing FIRE again to enter the hall. The shared `press` helper presses a key and waits for a condition, nothing more. The condition usually flips while the new screen is still loading. Keys that arrive during loading are probably dropped once it finishes, so the next press can be lost. I want a helper that waits for the game's own frame counter. `accumulatedTime` changes each frame, so watching it is a better signal than a fixed sleep, which would be slow and still racy.

Waiting for a single change isn't enough. The frame count restarts when a level starts, so the first change I see may be that reset rather than a real frame. I'll wait for two changes, each with a 3000 ms bound. `press` calls this after its condition holds, but only if `!phone.destroyed()`, because some presses end with the phone gone and reading a field would then fail. `toMainMenu` calls it once it reaches the menu. `toRoom`'s first FIRE goes through `press` with the level-select condition, so the hall-entering FIRE isn't lost.

The hop check also needs loosening. Room 2's script opens a dialog through the friend before the player lands. Both waits, for `startY < 1090` and for `onGround == 1`, should also accept `isListOpen` as done. The 2000 ms bounds stay as they are.

Two more helpers serve the progress, goal and pause tests. The first, `room`, writes a room's target mask and best time into `eventData[2r]` and `eventData[2r+1]`, the same slots the progress test reads back after a restart. The second, `level`, calls the private static `checkCellState(int)` on `game.GameScreen` by reflection, which returns 0 for locked, 1 for open and 2 for completed. Reflection is acceptable because the test only needs to read this state, not change it.

The new tests will exercise all of this. The script test enters room 2 and expects the dialog open at once. The progress test completes level 0 and checks after a restart that level 0 shows 2 and level 1 shows 1. The pause test chains many `press` calls across screen changes, so without the frame wait it would probably lose keys.